ReportViewModel's video-related flow cannot be exercised by unit tests from outside the class. Its backing LiveData for the heat-map, video-ready and video-download-failure events, and the helper that downloads a network file and stores it locally, are all private. Tests in the same module need to drive and observe these directly. The public read-only LiveData API must stay unchanged for UI consumers.

Right now `_showHeatMapEvent`, `_videoReadyEvent` and `_videoDownLoadFailEvent` are private MutableLiveData behind public LiveData getters. `readNetFileAndStoreLocal`, which takes a media storage directory, a name and a match name, is also private. A test in the module can't post a value into those events, and it can't call the download-and-store helper on its own. The only route is the full public flow, which pulls in network and file work. Other view models such as MiniLessonViewModel are getting the same treatment, with their backing events widened to internal.

I'll change these members from private to internal instead of public. Internal stays inside the module, so tests can reach them, and app code outside the module still only sees `showHeatMapEvent`, `videoReadyEvent` and `videoDownLoadFailEvent` as LiveData. `_videoDownLoadSuccessEvent` keeps its current visibility for now. I'm only opening what the tests need. No behaviour changes.

Tests should check two things. First, that posting an Event to each backing field is delivered through its public LiveData. Second, that `readNetFileAndStoreLocal` writes into the given directory and raises the fail event when the download breaks.